The home child view model no longer compiles. Its anonymous HTTP callbacks and its holiday lookup use forms that no longer match the shared networking and database code. The code should build again while keeping the same behaviour: it still loads nearby weather and daily weather cards, and it still shows today's holiday when one exists.

In HomeChildViewModel, the nearby-weather and daily-weather requests pass `object : HttpCallback<...>` with no constructor call. That form only works if HttpCallback is an interface. MainVM already writes `HttpCallback<...>()`, so HttpCallback is probably an open or abstract class now, and these two callbacks need the parentheses as well. Their onSuccess bodies stay as they are: one posts result.data to _nearlyWeatherLive, the other calls buildHomeCards(result.data, 3).

The holiday lookup calls holidayDao.queryByDate(today). The DAO's methods appear to be renamed: MainVM now calls insertHolidays, so I will switch this call to findHoliday(today). I am assuming it keeps the same nullable return, so the null check, holidayName and imgUrl handling can stay. I still need to check that the DAO really declares findHoliday with that signature, and that no other caller uses the old name.

I am not adding a shim under the old name, because the other call sites are already being moved to the new names. A compile pass is the main check. A small test could also pin that a stored holiday for today's yyyyMMdd_en date is found and a missing date returns null.